The budget approval test, and its siblings for plan, e-finance and URMP approvals, drive screens in ways a real user never could. They call performClick directly on views, write into inputs with setText, read widget text through getText, and force layout by hand. As a result a test can pass even when the button is hidden or disabled, or the text never appears on screen. These tests should act through what is actually displayed: wait until a given text is visible, check which view shows it, tap only what can be tapped, and type as a user would.

Today the budget test opens BMDetailActivity and finds the title TextView by id. It polls with SignIn.await until the title reads the project name and the opinion list has one entry, then uses Approve.shows to check that "600000" is present. After that it calls performClick on the fab, and on the submit screen it polls tipsText's string, calls setText on suggestInput and performClick on leftButton. None of these calls confirms that the view is visible, enabled, or laid out. performClick fires the listener no matter what, and setText skips any focus handling. So the test tells us the handlers are wired. It does not tell us the user can reach them.

My plan is to route every interaction through shared helpers the sibling tests also adopt. Screen.tap and Screen.type hold the rules for what counts as a user-possible tap or keystroke, and Screen.text handles reads in the other tests. FragmentDeal2Test.waitFor waits for the text to show up on screen and returns the view displaying it. I could have kept Approve.shows, which the code already offers, but it gives back only a boolean. With the returned view I can assert that the project name appears in bm_detail_title and the next-step tip in binding.tipsText, not in some other field holding the same string. Using those helpers also drops the TextView import and the local title variable.

The opinion count still needs polling, because waiting for text does not cover an adapter count. I keep that condition in its own SignIn.await and keep the isFinishing wait after the submit tap. The "600000" amount is now a plain waitFor call, not an assertTrue wrapper. It probably fails on its own when the text never appears, but I need to look at how waitFor reports failure to be sure. Multi-line text, "下一环节：财务部审核\n审批人：李四", has to match exactly in whatever waitFor compares against.

The test should pin down that the title and tip appear in their intended views, that the fab still starts BMSubmitActivity when tapped through Screen, and that typing "同意立项" and tapping leftButton still finishes the submit activity. The parameter check that follows stays unchanged. The plan, EF and URMP tests need the same treatment.